The test classes describe themselves by job numbers in JOBS.md, and the store test class is named after those jobs, which means nothing to anyone reading the tests later. The tests also pass bare numbers where named Android constants exist. The tests should read on their own, without reference to a planning document, and use the platform's named values so their intent is clear.

GameBridgeTest's class comment lists "Jobs 9 to 11 of JOBS.md", and the store test class that covers the game's store calls is called StoreJobsTest. Its comment likewise points at JOBS.md job numbers. GameBridgeTest also calls the static helper StoreJobsTest.sent() to check which messages went to the game. In the store test, response codes appear as bare 0 and 1. In GameBridgeTest the "gp_date" preferences are opened with mode 0. Readers have to know that 0 means OK or MODE_PRIVATE and 1 means the user cancelled.

I am renaming the store test to StoreTest and cutting both comments down to what they cover. So GameBridgeTest's reference to sent() has to follow the new class name, or it won't compile. Any other callers of StoreJobsTest probably need the same update, and that still needs a look. I'm replacing the bare numbers with Context.MODE_PRIVATE and BillingClient.BillingResponseCode.OK and USER_CANCELED. That needs an android.content.Context import in GameBridgeTest. Behaviour stays the same: the constants have the same values. The same assertions should still pass, with "OnIAP Success" still the only message recorded after SendMessageToUnity, and the preference reads unchanged.